Several API calls, namely the new-version check, posting a thread, and adding or removing a thread favorite, report their server reply under the generic completion event instead of their own event type. A screen listening for, say, the posted-thread result never hears it, and may pick up another call's reply instead. Separately, after one failed request, the same manager's next good reply is still reported as an error. Each reply should arrive once, under its own event type.

In the callbacks for checking a new version, sending a BBS post, and deleting or adding a BBS favorite, `dispatchResult` is given `APIManagerEvent.REQUEST_COMPLETE` as the event type. So the typed result is dispatched as a completion event, and listeners on `REQUEST_CHECK_NEW_VERSSION`, `REQUEST_SEND_BBS`, `REQUEST_DELETE_BBS_FAVORITE` or `REQUEST_ADD_BBS_FAVORITE` get nothing. The fix is to pass each call's own constant, as the other calls probably already do. I will not add special listeners or remap `REQUEST_COMPLETE` afterwards. The test expects the typed event first and then a separate completion event. So I need to check that the completion event still fires on its own after the typed one, and that it is not duplicated now that the data goes under the typed type.

The second problem is in `dispatchResult`. It builds a fresh `evt` but never resets the `error` field. A failure therefore leaves `error` set, and the next valid reply on the same manager is still turned into an `ERROR` event. Clearing `error` at the start of each dispatch fixes this. The tests should pin down three things. A failing manager's next good reply comes as its typed event. A posted thread yields exactly two events, the `REQUEST_SEND_BBS` one with non-null data, then `REQUEST_COMPLETE`. And the error message "加载失败" still appears on a bad reply.